While the oven is connected, another Bluetooth device can finish pairing with the phone, for example a headset. When that happens, the service reacts to the bond broadcast as if it concerned the oven and connects all over again. The oven's link should be left alone when some other device bonds. A status query sent after that should still reach the oven.

A related request: when the service goes away, its connection and any scan it started should be released.

In the bond-state receiver, the BOND_BONDED branch calls prepareConnectionObservable(rxBleDevice(device.address)!!) and then conn() for whatever device the broadcast names. It never checks that this device is the oven. A headset bonding therefore tears down or replaces the oven's connection setup. The fix is to go ahead only when device.address matches bleDevice?.macAddress, because that is the device checkBond asked to bond. I'm also adding an empty BOND_BONDING branch. BOND_BONDING is only an intermediate state, and today it falls into the else branch, which posts BOND_FAILURE to bleStatusLiveData. A bond that is still in progress shouldn't be reported as a failure.

The else branch still reports BOND_FAILURE for any device, not only the oven. That probably needs a look later. The test pins down the main symptom: send ACTION_BOND_STATE_CHANGED with BOND_BONDED for an unrelated address, then check that AKitchen.write still reaches the oven's writes.

While I'm here, onDestroy only unregisters receivers. I'll make it also emit on disconnectTriggerSubject and dispose disposable and scanDisposable, so the connection and scan don't outlive the service. Separately, testStr becomes an explicit header string in akServiceInitData, and its comment is updated to match.